The room manager object in com.caldevio.sdk.room.manage is still called RoomManager2. Everyone calls it RoomManager, and the trailing digit is confusing and suggests there is a second manager. Rename it to RoomManager so code and tests read naturally, with no change in behaviour.

The header test reaches the current room's data through RoomManager2.dataManager.roomBean, waiting for the level to become 3 after a room_level_upgrade message. The other room tests, RoomRig's enter helper, the turntable presenter and element, and the bottom fragment all refer to the same object under the suffixed name. The name is the only thing I want to change. The members everyone relies on stay as they are: dataManager, isJoined and createTurntable.

I considered keeping RoomManager2 and adding an alias, but that keeps both names alive and does not settle which one is current. A clean rename is simpler. The object's declaration and every caller have to move together, including the fully qualified use in RoomRig. I still need to search for remaining references, which are probably in files I haven't touched yet, or the build breaks. Because no logic changes, the existing tests are the check: join and leave, room info, lobby entry and the header's level upgrade should all pass unchanged.